When the saved new-tab-page background list is read back from JSON, image backgrounds and theme-collection backgrounds record their "isBitmapSaved" flag under different, unclear field names: `bitmapSaved` on one and `g` on the other. Nobody can tell that these mean the same thing. Both kinds of background should expose this flag under one clear, shared name, so that the loader, the code that writes the list back, and the tests all read it the same way.

Today `fromJson` builds an `ImageBackground` for type 1 and an `NtpBackgroundDataThemeCollection` for type 3. For each it reads `optBoolean("isBitmapSaved", false)`, so a missing key means false. The type 1 path stores that value in `bitmapSaved` and the type 3 path stores it in `g`. The name `g` says nothing, and the mismatch hides that both fields hold the same persisted flag. I want both to be `isBitmapSaved`, matching the JSON key. The new test reads `image.isBitmapSaved` and expects `isBitmapSaved` to survive when the list is written out and read back, so the name needs to be right.

This file only assigns the fields. The renames themselves belong in the two background classes. Every other reader and writer of `bitmapSaved` and `g` has to be updated too, probably including whatever produces `toJson` output and the bitmap-saving code. I still need to search for those uses. Renaming the fields is better than adding an accessor over the old names, because the old names are the whole problem. The default-false behaviour for a missing key stays as it is. A test should parse a type 1 entry with `"isBitmapSaved":true` and check the flag on the object. It should also check that `toJson` writes it back and that reading the written JSON again gives the same output. Covering a type 3 entry the same way would be worthwhile.